Parsing a RemoteTrailer from JSON fails at runtime. Its adapter looks up and calls a defaults constructor taking the Url and a mask, which the model, now without properties, no longer declares. Deserialization should succeed again, matching the current model.

When a property is missing, the adapter takes the defaults-constructor path. It caches constructorRef from getDeclaredConstructor(String.class, int.class, Util.DEFAULT_CONSTRUCTOR_MARKER) and calls newInstance(Url, $mask, null). The model has no properties now, so the compiler emits no such synthetic constructor. The lookup therefore throws, and sneakyThrow rethrows it to the caller. With nothing left to default, the right target is the model's plain no-argument constructor, called with no arguments. Keeping the marker signature and adjusting the mask would point at a constructor that does not exist. The adapters for Person and others are probably being brought in line with their models in the same way.

Url is still read from JSON, but its value is now discarded. The reading loop, and any non-defaults return path elsewhere in fromJson, still need a look so nothing there assumes the old shape. A test should parse RemoteTrailer JSON both with and without Url, expect an instance and no exception, and run the parse twice so the cached constructor is reused.